The marker-loading loop in the main map activity builds the same marker in two separate branches, one for POIs and one for bites and alerts. Refactor it so that marker creation is written once, and so that rows of any other type stay off the map.

The loop reads each cursor row's position, name and type. When the type is POI it adds a marker and a POIItem. When the type is BITE or ALERT it adds a marker, reads the timestamp and adds a BiteItem, and ALERT gets further handling. Any other type falls through both branches and gets no marker. Having the same addMarker call twice invites the branches to drift apart. I'll put a guard at the top that skips any type outside the three known ones, then create the marker once, and then branch on POI versus everything else.

Because of that guard, the else branch now only ever sees BITE or ALERT, so it behaves as before. The alert check inside it stays the same. Unknown types must still produce no marker, so the skip has to come before addMarker. A test should load rows of each type plus one unknown type. It should check that the marker count and the POIData and BitesData contents match what the code gives today, and that a null timestamp still yields a null Timestamp.